The forced-ride emergency test stops too early. It only checks that pressing the emergency button opens the list dialog, and it gets there through a programmatic click. A rider in danger goes further than that: they pick 112, choose a threat type from the types the server sends, and expect the SMS app to open, addressed to 112 and prefilled with the server's message. The test should follow that whole path with real touches on a fixed-size screen. It should also confirm that the type dialog shows no stray buttons, so a regression anywhere in the flow gets caught.

Today forcedRideShowsTheEmergencyPage waits until EmergencyCallFragment shows the driver's name and idles the looper 600 ms. It then calls performClick on R.id.emergency and stops once a showing dialog contains R.id.recycler. Everything after that goes untested: choosing 112, the list of police types, and the SMS intent. performClick also skips hit-testing, so the test would still pass if the button were covered or laid out off screen.

I will switch to AppWalk.touch, which the rating test in the other class also uses, and assert that it returns true. For touches to land, the views need a real layout, so I am pinning the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I wait on a small local helper. It takes the latest dialog only while it is showing, finds a RecyclerView by id, and accepts it only once it has more than one child. That guard matters because getChildAt(1) is the 112 row, and it has to be bound before I touch it.

Touching that row should open a second dialog listing R.id.police_types. Before picking a type, I assert that neither android button1 nor button2 is shown. A bare AlertDialog can keep those views around while they are invisible, so I check isShown and not just whether they exist. Then I touch the first type and wait until the app's next started activity has the data sms:112. I peek while polling so that the final assertion can still consume the intent. That assertion checks that the sms_body extra starts with "[긴급] 위협을 느껴요", which is the server's message for that type. I match a prefix, not the whole body, because the rest of the message probably varies.

This file needs imports for RecyclerView and assertFalse. AppWalk presumably comes from the start package, as the other test imports it. The test should pin down the real-touch path, the server-driven type list, the absence of buttons, and the SMS recipient and body.